Opening a training record's detail screen spins up an extra background thread whose only job is to sit and wait for the record download to finish. Only then does it hand the result back to the main thread. This is wasteful, and it makes the flow harder to follow than it needs to be. Leaving the screen mid-load also depends on scattered checks. The detail screen should load and behave exactly as it does now: a private-record warning for error type 13, otherwise the record and its map. The work should happen without a thread parked on the download.

Right now `getRecordDetail` builds a `getDetailRecordTask` for "preloadTrainingRecords.php", calls `execute()` on it, and then starts a plain `Thread`. That thread calls `task.get()` and blocks until the download ends. It then parses the result with `TrainingRecord.getInstances` and posts back to the main looper through a `Handler`. There are two such posts. One shows the private-record dialog when the first record carries `error_type` 13, and the method returns early so `showTrainingRecord` never runs. The other calls `showTrainingRecord` and, when `_mygmap_frg` exists and `_tr._ana` has a start point, kicks off `TrMapTask`. Each post guards itself with `isAdded()`.

The blocking thread is pure overhead. The task already delivers its result on the main thread through `onPostExecute`, so waiting on `get()` from a second thread and then hopping back duplicates what the framework does. Every time the screen opens, a thread is parked for the whole request. The `InterruptedException`/`ExecutionException` handling and the two `Handler` instances only exist to support that pattern.

I'll instead subclass the task anonymously at the call site and override `onPostExecute(String result)`. The parsing, the `_tr` assignment, the error-13 check and dialog, and the `showTrainingRecord`/`TrMapTask` calls all move in there and run directly on the main thread. One `isAdded()` check at the top covers both the dialog path and the normal path, which matches what the two guarded posts did. I prefer this to keeping a thread and swapping `Handler` for `runOnUiThread`, because that would still park a thread. It is also lighter than introducing a callback interface on `getDetailRecordTask`. The same conversion is being made in `WebFragment.prepareDownloadTrack` and in the firmware download in `GPSWatchFragment`, so the pattern stays consistent across the project. Afterwards the `Handler`, `Looper` and `ExecutionException` imports in this file are unused and should go.

Some things need a look before I rely on this. If `getDetailRecordTask` defines its own `onPostExecute` that does real work, my override would skip it unless I call `super`. The class must also be non-final with an accessible constructor for the anonymous subclass to compile. The override's parameter type has to match the task's result type, which is probably `String` given that `get()` returned one. The old code fell through to `showTrainingRecord` when `get()` threw. With `onPostExecute` there is no such catch, so I should check how the task reports a failed request. It probably returns null or an error body rather than throwing, and that is what `getInstances` and the `JSONObject` parse will then see.

The behaviour around `_tr` stays as it was. A non-empty list sets `_tr` to the first record. An empty list that is not error 13 leaves `_tr` untouched, and `showTrainingRecord` still runs. On error 13 the early return keeps the loading overlay up until the dialog's OK calls `popBackStack`. The `JSONException` catch is still only logged.

A test should pin down several cases. A successful response sets `_tr` and calls `showTrainingRecord`, and `TrMapTask` starts only when `_mygmap_frg` is present and the start point exists. An error-13 response shows the warning dialog and does not call `showTrainingRecord`. A response that is empty but not error 13 still shows the record with the previous `_tr`. If the fragment is detached before the result arrives, nothing is shown at all. I'd also confirm that all of this runs on the main thread and that no extra thread is created per call.